In the order agreement dialog, the close button is an ImageView but its local variable is named `cancelTv`, as if it were a TextView. This misleads readers. The variable should be named for what it is, with no change in behaviour, matching a naming cleanup across the other SDK dialogs.

Right now the dialog looks up `R.id.dialog_cancel_iv` and stores it in an `ImageView` named `cancelTv`. That variable's only use is the click listener that dismisses `oAgreementDialog`. The "Tv" suffix implies a TextView. That is confusing here because the same method also has `agreementTv` and `agreement`, which really are TextViews, and both refer to the view the countdown updates. Renaming it `cancelIv` matches the resource id and the real type. The same rename goes into the remarks, select-time and services dialogs so they all use one convention.

It is a purely local rename, so nothing outside the method refers to it. I am not touching the duplicate lookup of `agreement_tv` or the countdown's effect on clickability. The listener logic stays exactly as it is. No new test is needed: the build compiling, and tapping cancel still dismissing the dialog, is enough to check.